In the daily withdraw dialog, the "answered 100" row opens a turntable draw. When the SDK has a pending red task, that task can appear instead of an ordinary draw result. The reward dialog that follows needs to present it as what it is: a withdraw chance showing the task's amount, with "立即提现" as the button label. It should not read like a normal spin reward. Users who get this should see plainly that they can cash out, and the flow needs a test on the main activity so it stays correct.

The main activity tests already cover the daily withdraw dialog. They seed a DailyTaskRecordBean for today and check the 100 and 200 answer rows, including the "已完成" state on the 100 row. Nothing yet covers what happens after tapping daily_answer100_btn when a red task is waiting instead of a plain draw. I need to confirm in the activity and dialog code how a pending LocalRedTask is picked up on that path. That path probably depends on the rtld switch being on and on a valid task sitting in DataCenter. I also need to confirm what LuckDrawRewardDialog puts in luck_draw_value_tv and luck_draw_btn_tv in that case. If the dialog falls back to its ordinary reward text, users would not see that this is a withdraw chance.

To drive the path from a test, I need to turn a server switch without standing up a whole configuration reply. So TestGameServer gains initSwitches(), which hands back the InitConfig data held by InitConfigService. The test can then set rtldOpen directly. I prefer this to registering a custom init response. It keeps the test short and does not touch how other tests start the fake server. The red task itself goes in as JSON under the "local_red_task" key through DataCenter.putString. That key has to match what the SDK reads, so I need to check it against the SDK side.

The setup has to satisfy every gate on the way. The answer count has to reach 100 in both the daily record and the QuizRecordBean's total of right answers, because either may be checked before the button works. The task needs status 1, an amount of "1" and an expiry an hour ahead, so it is live when the draw runs. An expired or differently-statused task should not show as a withdraw chance. That is a follow-up case, not the one I am pinning now. The dialog appears after a short delay, so the test sleeps 410 ms before grabbing the latest dialog. It then idles the main looper for ten seconds so any spin animation and posted callbacks finish.

The test should pin down three things. First, the latest dialog is a LuckDrawRewardDialog and it is showing. Second, the value text is exactly the task's amount, "1". Third, the button reads "立即提现". Together these show that the red task took the draw's place and was shown as a withdraw offer, not an ordinary spin result.